Voice messages in the group chat show up as nothing useful. The chat list handles only text and image rows and treats every other content type as unknown. Voice messages, sent or received, should appear as voice bubbles on the correct side of the conversation.

ChatMessageTypeProvider maps each AppMessage to a view type by looking at the head's msgContentType. TEXT maps to 1 or 2 and IMAGE to 3 or 4, with the odd number used when the current user sent the message. Every other content type falls through to 0, so a VOICE message never reaches a voice layout. The fix is one more branch for MessageType.MessageContentType.VOICE that returns 7 for my own messages and 8 for others, following the same isMySend rule. I skip 5 and 6 on purpose, since they are probably taken or reserved by the adapter, and I need to check that before settling on the numbers. I also update the class comment to list the voice types.

ChatMessageAdapter must register layouts and convert logic for 7 and 8, otherwise those rows fail or render blank. That part still needs a look. A test should cover all three things: a VOICE message from the logged-in user gets 7, one from another member gets 8, and an unknown content type still gets 0.